Fetching a fan's follows can leave a finished request stuck in the follows cache. If the request has already completed when it is cached, later calls for that fan keep getting the old result instead of a fresh fetch. Finished requests should always leave the cache.

Right now the method runs the request through GsonRequestRunner.execute and immediately attaches an onCompletion callback. That callback takes followsLock and probably drops the fanId entry from followsCache. Only after that does it put the promise into followsCache, and it does so outside the lock. If the promise is already done when the callback is attached, the callback probably fires right away, before the entry exists. The removal then does nothing, and the put afterwards leaves a completed promise cached for good. The unlocked put can also race with the callback on another thread.

My fix is to store the promise under followsLock first and attach the callback afterwards. That way the removal always has an entry to clear, whether the request finishes later or has already finished. Putting the put inside the lock also makes it consistent with the rest of the followsLock handling. The returned Pair with Boolean.FALSE stays as it is.

A test should use a request that completes before the callback is attached. It should check that followsCache holds nothing for that fanId afterwards, and that a second call starts a new request rather than reusing the old promise. It is also worth checking whether other cached requests in this class use the same put-after-callback pattern.